The colour-resolution code for map columns refers to Minecraft types and methods by unclear names like class_2680, class_3620, method_38479 and field_34760. That makes it hard to read and review. It also no longer lines up with the rest of the client code, which is moving to readable names such as BlockState and MapColor. Make this class use the readable types and members throughout, and keep it compiling against the updated ChunkTile and Compat. Every column should still get exactly the same colour as today, under both the map palette and the textured palette.

Today ColumnColors reads block states from a ChunkTile through state, floorState and overState, all typed as net.minecraft.class_2680. blockRgb takes that same type as its state parameter. To get the flat map colour, blockRgb calls class_3620.method_38479(colourId) with the brightness constant class_3620.class_6594.field_34760. It passes the result through Compat.mapColorABGR and Compat.swapRedBlue, then masks it to 0xFFFFFF. ChunkTile's accessors and arrays are changing to return BlockState, and Compat is switching to the readable names too. So this class has to follow or it stops compiling. The work is a renaming, not a logic change.

I swap the state types to net.minecraft.world.level.block.state.BlockState. I replace the class_3620 import with MapColor, and the colour lookup becomes MapColor.byId(colourId) with MapColor.Brightness.NORMAL. The code suggests one alternative: import BlockState at the top, the way BlockQuads and ChunkTile do. I keep the fully-qualified form the file already uses inline. That keeps the edit a one-for-one substitution that is easy to check against the current lines. Tidying the imports can come later. No control flow moves. The early return of 0 when base is 0 stays, and so does the never-sampled height check. So does the rule that the floor is skipped when it is null or clarity is 0. The TEXTURED path still falls back to flat when a sprite has no average. MAP with a colourId other than 0 still returns flat directly.

The remaining risk is that the new names point at different members than before. In particular, NORMAL has to be the same brightness the old field gave. I still need to look at Compat.mapColorABGR, because its parameter types change alongside this. A test should pin blockRgb under Palette.MAP for a few colour ids and check the results against known RGB values. It should also cover the colour id 0 fallthrough and the transparent result for unsampled columns.